When the market feed request fails, the market screen ends up empty, because the service list is cleared before the request is sent and nothing refills it after an error. It should fall back to the saved list and show that, the same as when offline. Also, the request queue keeps running after the screen closes, so its worker threads should stop once the activity is destroyed.

Right now getData sets Utils.service_list to a new empty list, builds a JsonObjectRequest, and adds it to a RequestQueue that exists only as a local variable. The error listener only logs the VolleyError. So after a failure the top-6 list and the main list keep whatever init built from the emptied service_list, which is nothing. The saved data is already readable through Utils.GetData(context, Utils.value_save), and the comment says that is how the offline case fills the list. In onErrorResponse I'll reload service_list from there and call setAdapterTop6 and setAdapter, so both lists get rebuilt. That is better than not clearing the list up front, because then a partial success could mix old and new entries. I should still check that GetData handles an empty save without crashing.

For cleanup, I'm promoting the queue to a field and stopping it in onDestroy. It is only created when getData runs, which by the existing comment happens only when online, so the null check matters. A test should pin down three things. A failed request leaves both adapters filled from the saved list. A successful request still shows the fetched data. Destroying the activity with no queue created does not throw.